On the ready-products screen, tapping a product after a search permanently replaces the full product list with the search results. Later searches only look through those earlier results, and after returning from the product detail screen with a result, the rows on screen and the product a tap opens can stop matching. Tapping a search result should still open that product, but the full list should stay intact. After the detail screen returns OK, the screen should show the full reloaded list, and taps should open the row that was tapped.

In onItemClick, when tempArrayList is non-null the code assigns list=tempArrayList and then reads every extra from list.get(position). The lookup is right for that click, but the field that holds every product now points at the filtered array, so the full catalogue is gone for the rest of the fragment's life. The search code probably filters from list, so later searches would only see the earlier results. In onActivityResult with request code 1 and RESULT_OK, tempArrayList is set to null so clicks index list again. But the ListView probably still has an adapter built over the filtered array, so what is on screen and what a tap opens can disagree.

I'll pick the source in a local variable, rows: it is list by default and tempArrayList when a search is active. That way list is never reassigned. I could instead restore list after building the intent, but that is easy to get wrong and gains nothing. In onActivityResult I'll build a new ProductList over list and set it on lvList before the reload request, so the adapter and the click lookup use the same list again. I still need to check that the reload callback fills list and notifies the current mProduct, not an older adapter.

POFragment has the same pattern with list2, and it needs the same fix, using ProductList(mActivity, list2, true). A test should search and tap a result, then check the intent extras. It should then search again and confirm that items outside the first result are still found. Finally, after an OK result, tapping row n should send the extras of list item n.